When a quick action fails (for example, a launch-app action that cannot start its app), the failure message is currently lost and the user sees nothing on the main screen. The failure should appear as a snackbar on the main screen, so users know their action did not work.

The main screen composable already runs side effects through u_2.f, for example the night-mode interrupt collector, before it conditionally shows the QuickActionsDialog. LaunchAppAction probably posts its failure text to state.snackbarMessage. Nothing on this screen reads that value or hosts a snackbar, so the message never shows. I want the screen to react to snackbarMessage and render a host tied to state.snackbarHostState.

I follow the existing effect pattern rather than inventing a new one. I read the Android Context from the composition locals and key an effect on state.snackbarMessage.getValue(). The effect runs NotificationLambda, so each new message relaunches it and shows it once. I then place the snackbar host composable with state.snackbarHostState. I still need to check that NotificationLambda clears or consumes the message, so that recomposition does not show it twice. I also need to check that a null message is ignored. A test should post a failure from LaunchAppAction and assert the snackbar text appears exactly once.